The city detail entry widget keeps showing the guide row from a previous city when it is refreshed with a city that has no guides, or whose guide count cannot be parsed. The guide row should always reflect the city currently shown.

Right now `invalidate(CityDetail)` shows `mGuideInfoDiv` only when `NumberUtil.parseInt(cityDetail.getGuide_num(), 0)` is greater than zero, and nothing ever hides it. The widget is probably reused across cities. So if one city with guides is shown and a city with zero guides comes next, the guide row stays visible. Its text still reads the earlier city's name and guide count. The method comment even documents this sticky behaviour, which is exactly the bug.

The fix is an else branch that calls `ViewUtil.goneView(mGuideInfoDiv)`. Then each call decides visibility from the current city alone, and a count of zero, a negative count, or an unparseable count (which falls back to 0) all hide the row. I'll use gone rather than invisible so the row takes no space. I'll update the method comment and the inline comment about unparseable counts to match.

A test should call `invalidate` first with a positive guide count, then with "0" or a non-numeric string. It should assert that the guide row is gone after the second call and visible after the first.